The conversation settings screen has several rough edges. Member sorting is inconsistent when more than one member is verified, and can break the sort. Callbacks that arrive after the screen has closed can crash on a missing view. When updating the binder option or loading the access link fails, nothing tells the user. The access link's password value can contain a line break and characters that are not valid in a query string, so the link may not work. Verified members should sort consistently, late callbacks should be harmless, failures should offer a retry, and the link should work.

The member comparator checks `me1.isVerified()` and returns -1, then checks `me2.isVerified()` and returns 1, before it looks at blocked state. If both members are verified, it returns -1 whichever order they come in. So compare(a, b) and compare(b, a) both say "less than". That breaks the comparator contract. The order among verified members then depends on input order, and the collection sort can probably throw when it notices the inconsistency. I want verified members to still come first, but when both or neither are verified the comparison should fall through to the blocked and later rules. Returning early only when the two flags differ does exactly that. It keeps the comment's intent: the top check still wins over active state and name.

Several callbacks use `view` directly: the user-binder add and update listeners, archive success and error, and `deleteMember` with its progress and error handling. The presenter's view is probably cleared when the screen detaches, while these async results can still arrive later. Each of these callbacks needs a null check. In the binder listeners and in the delete error path, returning early is cleanest, because nothing else in them makes sense without a view. In `deleteMember`, `showProgress` also needs the check, because the method can be called while the view is already gone. I am not adding a general "is attached" helper. The file already refers to `view` directly everywhere, and a local check fits that.

Two `onError2` handlers are empty: the one for the binder option update and the one in `loadWebSocketUrl`. A failure there gives the user no feedback. The archive path already shows `view.showConfirmDialog(errorCode, listener)` and retries from the click listener. I will follow the same pattern: on confirm, call `updateBinderOption(enabled)` again, or `loadWebSocketUrl()` again. This depends on `enabled` being effectively final in that scope, which I need to confirm when compiling. These handlers also get the null-view guard.

The access link builds `pwd` from `Base64.encodeToString(..., Base64.DEFAULT)`. DEFAULT wraps lines and adds a trailing newline, so the value in the query ends with a line break. Standard Base64 also uses `+`, `/` and `=`, which a server reading the query string will misread, since `+` often becomes a space. I could switch to the URL-safe Base64 alphabet. That would change what the server has to decode, though, and I cannot check that from here. So I will use `NO_WRAP` to drop the line breaks and then pass the result through `Uri.encode`. The server still gets plain Base64 once it decodes the query. That means importing `android.net.Uri` and updating the doc comment, which currently promises default flags.

Edge cases: a comparator where neither member is verified must act exactly as before. Retry dialogs could loop if the server keeps failing, but each retry needs a user click, so that is fine. The access id is still inserted unencoded. I am leaving that as it is, but the callers and the id format probably deserve a look later. Any other place that builds the same link, or a server that expects the old newline, would need checking across the project.

Tests should pin down comparator symmetry: two verified members compare to 0 or follow the blocked rule, and swapping the arguments flips the sign. Sorting a list with several verified members should not throw. The link test should check that a password whose Base64 contains `+`, `/` or `=` comes out percent-encoded with no newline. The callback tests should check that success and error results delivered after the view is cleared do nothing, and that the two new error paths call `showConfirmDialog` and retry when the dialog is confirmed.